In AiModelChoseDialog, the code that reads the currently selected model from the dialog's arguments stores it in a local called `string`. That name says nothing about what the value is. Give the value a meaningful name so the check-mark logic reads clearly, with no change in behaviour.

Today the dialog reads EXTRA_MODEL from its arguments and falls back to MODEL_FAST when the argument is missing. It stores the result in a local named `string`, then compares that against MODEL_FAST and MODEL_THINK to set the visibility of imgCheckFast and imgCheckThink through getVisibilityState. The name only describes the type, so a reader has to trace back to the getString call to learn that it holds the selected model. Renaming it to selectedModel makes both comparisons read as what they mean.

This is purely a rename of a local, so nothing outside this block needs to change. The fallback to MODEL_FAST stays the same. The existing comment also still holds: a value matching neither constant leaves both check marks hidden. No new test is needed. Any existing test should still see the same check-mark visibility for MODEL_FAST, MODEL_THINK, a missing argument and an unknown value.